When the gift bind-role dialog in the user center is reopened after a role has been bound, it displays the saved server and role. Tapping Confirm without picking a row again wipes the binding, because an empty role id gets stored. Confirming should keep the role that is shown.

The dialog keeps mCurrentRoleId as "" until a row is tapped, and Confirm stores whatever that field holds. When it builds the role list, it walks the roles and compares each one to XJDeviceConfig.USER_CENTER_GIFT_CURRENT_SELECT_GAMERS_ROLE_ID. On a match it fills tvServer and tvRole, but it never sets mCurrentRoleId. So the screen shows the bound role while Confirm would save "" over it. The smallest fix is to assign mCurrentRoleId from the matching role at the point where the display is filled. The field then always agrees with what the user sees. I prefer that to special-casing the empty id in the Confirm handler. I also update the field's comment to say it can be seeded from the saved role. If no role matches the saved id, the field stays "", as it does today.

The test should bind a role and then reopen the dialog through tv_right_second_text. It should tap tv_confirm without picking a row and wait for the dialog to close. The existing receive step comes after that step, so it then checks that a gift can still be claimed. That probably means the binding survived the second Confirm.